When the znetsocket native library is missing from a build or device, the service's static initializer fails and the receiver connection cannot be used at all. The receiver command path should keep working without that library, since only the cloud client needs it. A registration-date formatting call should also be corrected.

Right now TorbetraService's static block calls System.loadLibrary("znetsocket") unguarded, and the constructor always calls the native startup(this) to fill mDelegate. If the library is absent, the UnsatisfiedLinkError escapes class initialization, and every later use of the class fails too. Receiver commands are now framed and parsed in Java by TorbetraCommand, which calls the on* methods here, so that path should not depend on the native library. I'll catch the UnsatisfiedLinkError, log it with L.e, and record success in a static sLibLoaded flag. The constructor calls startup only when the flag is set, leaving mDelegate at 0 otherwise. I'm keeping the check inside the class rather than having callers check for the library, because the static initializer fails before any caller could react.

Edge cases: TransferService copies mDelegate, so it will get 0 without the library. I still need to look at whether CloudOperate or the transfer paths should check sLibLoaded before calling native methods. Separately, the registration-date block should call CommonUtils2.formatDateTime instead of formatDateTime2. A test should confirm that TorbetraService constructs with sLibLoaded false and that on* parsing still updates CommandStructure.